When a user edits a comment on a to-do feed item in chat, the edit is routed through a presenter method named `showFeedTags`. That name says nothing about what the method does, which is update a to-do comment. The method should get a name that matches its behavior so the edit flow is easy to follow and maintain, with no change in behavior.

In ChatFragment's edit-submit branch, codes are mapped to presenter calls, and 260 goes to `updatePageComment`. For code 605 the call is `showFeedTags(editingFeed, messageText, mentions)`. In ChatPresenter that method takes the feed's `TodoItem2` and, if it exists and is not deleted, works on the to-do. So it updates a to-do comment, and "show tags" is misleading. Its parameter is even named `mentionedUserIds`, not tags.

I am renaming it to `updateTodoComment`, which matches `updatePageComment` next to it. Because the method is declared on the FeedView interface, three places change together: the interface declaration, the `@Override` in ChatPresenter, and this call site. The body and the arguments stay as they are, so behavior does not change. I still need to search for any other callers or implementers of `showFeedTags` so the build does not break. A test should confirm that submitting an edit with code 605 still reaches the to-do update path with the same text and mentions.